The message box has no gift list behind it. The gift box reports zero gifts, both held locally and waiting on the server, and its save record (record 7) is neither written nor read. Gifts the server sends, such as the welcome chips, can never be collected. I want the message box to pull in the server's pending gifts and list them with their sender, and to let the player open each one to receive it. Each gift must be granted exactly once. The list must survive a restart, and invalid gifts and anything beyond the list's capacity must be handled sensibly.

GameGiftBox already knows how to describe and apply a gift through CheckValidGift, CashItemApply and GiftString, but the list itself is missing. Initialize, LoadData and SaveData do nothing, and GetListCnt and GetListServerCnt both return 0, so the message box always looks empty. I'll keep the list as parallel arrays (kind, subKind, num, from) capped at 50 entries, with listCnt alongside. I'll also remember serverId, the id of the last server gift taken. Record 7 holds serverId as an int, then a count byte, then per gift a kind byte, a subKind byte, a num int and a from byte. That is at most 4 + 1 + 50 × 7 = 355 bytes, well inside the record's 1000. from is stored as an index into View_MessageBox.giftFromString. num needs a full int because chip amounts run to a million.

GetListServerCnt asks GameServer.Gifts(userId, serverId) and returns how many come back. Tracking serverId, instead of having the server delete gifts, is what makes a gift collectable only once, even across restarts. When taking gifts, I stop as soon as the list is full and before advancing serverId, so the overflow stays on the server for a later visit. An invalid gift still advances serverId but is skipped, so it is dropped for good instead of being offered again on every visit. Each take ends with Applet.SaveFile(7, 0, 0), so a crash can't hand out the same gift twice.

Receiving gift i applies it with CashItemApply and builds its name from GiftString with the padding trimmed. It then decrements listCnt, shifts all four arrays down with System.arraycopy and saves. It returns the name so the view can show a notice like "10000 Chips". The other changes depend on this class: View_MessageBox takes the server gifts when opened with param 1, draws the first rows with an Open button, and calls Receive from its input handling.

The tests should pin down a few things. From a fresh start, exactly one server gift (the welcome chips) is pending. Opening the box moves it into the list, and opening the gift raises money by 10000. After a restart, both the list and the server count are zero. A second test should feed GameServer.gifts a mix of entries, including a non-chip kind and an over-limit chip amount. It then checks that only the valid chip gifts are kept, in order, with their num and from values intact after Initialize followed by LoadFile(7). It also checks that the server count drops to zero because serverId moved past the dropped entries.